Three screens (tribe profile edit, tribe creation, and the user's own profile) each carry their own copy of the same "take photo or pick from gallery" popup handler. They should all share one handler, so the image-source choice behaves the same everywhere and is fixed in one place.

Right now LogoPickCallback, LogoSelectListener and HeadPickListener each implement ListPopWindow.OnItemSelectListener themselves. Each holds its activity and reaches into activity.cropUtil in sendTag. Position 0 calls takePhoto, and any other position calls pickFromGallery. The only thing the handlers use from their activity is the cropper. So the sensible home for this logic is next to ImageCropper, as a public static nested class that takes the ImageCropper directly. I prefer that to a shared base class keyed on activities, because the activities have no common type here. Each existing class then extends it and passes activity.cropUtil to super.

I keep the class names and constructors, so call sites probably need no change. The position mapping must stay the same, including the fallback to the gallery for anything that isn't 0. ImageCropper gains the ListPopWindow import, and the callers drop theirs where nothing else uses it. A test should check that position 0 calls takePhoto and that position 1 calls pickFromGallery on the cropper it was given.